Several local variables in the time bank screen and its background tasks have unclear names, such as tmpPwd, method for a URL, and getPersonYiBeiInfo for a parameter list. They should say what they hold so the code reads easily, with no change in behaviour.

In MyTimeBankActivity.verifyPassword, the trimmed text from passwordInput is kept in tmpPwd. Nothing about it is temporary; it is simply the password the user typed. The two task runnables have the same problem. ClaimYiBeiTask names its endpoint string method even though it is a URL. LoadYiBeiInfoTask names its request parameter list getPersonYiBeiInfo, which reads like a method name. I want plain names: password, url and params.

This is a pure rename inside each method's local scope, so the branches, toast messages, the length comparison against 6 and the HttpUtils.post calls stay exactly as they are. I only need to make sure every use within each method is updated. In verifyPassword that covers the emptiness check, the length check and the comparison with savedPassword. I also need to check that the new name password does not shadow a field in the activity. No new tests are needed; the existing build and behaviour should stay the same.